When someone restarts camera setup from their user settings, the Wi-Fi setup screen forgets that. The "from user settings" argument it receives is never read, so it cannot reach the screens that follow. The wired setup screen and the QR screens have the same gap. The form's submit handling also needs analytics and direct access to the screen's arguments and view. Wanted: the Wi-Fi setup screen exposes its arguments, its view binding and analytics to that handler, and carries the flag forward. Later steps can then tell a settings-initiated setup apart from first-time setup.

Today the Wi-Fi setup fragment keeps all of its arguments in private `by lazy` delegates: the SSID and IP fallbacks, the default password, the device, the serial and the model id. Its binding is a nullable private var, and every use dereferences it with `!!`, including the long chain in `updateNextButton`. The fragment never reads the "ARG_IS_FROM_USER_SETTING" argument. The submit code inside the fragment builds a bundle with only the connect info, the serial and the model id. So a setup that began from user settings looks the same as a first-time one once it reaches the doing screen.

The form's submit handler, referred to as FragmentClickListener 4, lives outside the fragment. It cannot reach private delegated properties. I turn the ones it needs into public `Lazy` values: `ssidFallback`, `ipFallback`, `device`, `modelId`, plus a new `isFromUserSetting`. I add an injected `Lazy<AnalyticsManager>` so the handler can log without finding its own dependency.

I could drop the laziness and read the arguments in `onCreate`. Keeping them as `Lazy` objects means they are still only evaluated on first use, the same timing as before. It also lets the handler take the value when it needs it. The cost is that every read inside the fragment changes from the bare name to `.value`: the device label, the sf-ONE check on `modelId` and the device model, the SSID prefill, and the model id put into the doing-screen bundle. The password initial and the serial fallback stay private delegates, because the handler does not need them.

For the binding, I rename the backing field to `_binding` and expose a public non-null `binding` getter. This gives the handler a plain reference and removes the scattered `!!`. It does not change behaviour: the getter throws after `onDestroyView` clears the field, just as the old `binding!!` did. So the note that `updateNextButton` may only run while the view exists still holds. `onCreateView` returns `binding.root`, and `onDestroyView` nulls `_binding`.

Edge cases. `requireArguments()` still throws if the fragment has no arguments at all, now on first `.value` access rather than first property read. When the flag key is absent, `getBoolean` gives false, which is the right default for first-time setup. The early return when `context` is null still leaves listeners unregistered, and I am not touching that.

Sibling screens need matching work, and I do it alongside. The wired fragment gets the same pattern for its own handler, FragmentClickListener 5. The QR view fragment exposes `device` as a `Lazy` and reads the flag with a false fallback. The doing and QR prepare fragments get companion `newInstance` factories that put the flag into their bundles. The submit block still inside this fragment builds the doing bundle by hand without the flag. I still need to check whether that block is superseded by the external handler. If it is not, the flag is lost on that path.

A test should pin several things down. With the flag set, the doing screen's arguments carry it as true. With the flag absent, it arrives as false. The sf-ONE security panel still appears when the model id or the device model matches. The serial label falls back when there is no device. `updateNextButton` enables submit under the same field rules for both toggle states.